Several tests check that tapping a post's first picture opens a link the server really serves. Each one repeats the same sizing, tapping and fetching steps inline. The check should live in one shared place so the tests stay short and consistent.

Right now this test and the one for the forum's own-publish screen each do the same steps. They take the rec_img RecyclerView, measure it at 0,0, lay it out at 720 by 300, and click the first holder's itemView. Then they pass the next started activity's data string to served and assert the result is not null. The layout step is needed because the picture list probably has no holders until it is sized under Robolectric. Copying it means a later fix has to be made in every test.

I'll add a static helper in Screens that takes the activity and the picture RecyclerView, does those steps, and returns served's bytes. Each test then asserts not-null on that result in one line. Both tests import the helper in place of served. In Screens, the image-URL check currently asserts a 200 status through a raw HttpURLConnection. I'll switch it to assertNotNull on served(url), so both paths judge a link the same way. That also swaps the assertEquals import for assertNotNull, and RecyclerView needs an import.